Robolectric tests across the suite build and set up an activity but never tear it down. Each one leaves a live activity, along with its fragments and anything they started, running into later tests. Every such test should close its activity properly once its assertions are done, so tests stay isolated from each other.

Right now the MiaoPaiXiu home test, like the others, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the activity through pause, stop and destroy. The fragment added with commitNow, and any work it starts, probably outlives the test. That could leak into other tests or make them flaky, which matters most in tests that also talk to the backend.

I'll keep the controller in activityController and take the activity from it. Then, after the final assertion, I'll hand it to a shared helper, StartSupport.end. One helper beats repeating destroy calls in every test, because the teardown policy lives in a single place. The call goes at the very end, so the assertions still run against a live activity. If an assertion fails, the teardown is skipped. I'm accepting that rather than moving every test into try/finally. The same pattern goes into every Robolectric test in the project, including the ones that reach the helper through a static import. The tests' existing assertions stay as they are.